The update-download code that saves a new APK version uses a tangled nested try/finally with a completion flag to close its streams and remove a half-written file. It should be easier to follow, matching the simpler stream handling wanted across the app, while still closing both streams and never leaving a partial APK for the installer.

Right now the input stream from `myApkVersion.getFileAddress()` is opened before the inner try block. The output stream is assigned inside one. A `complete` flag is set only after an explicit `out.close()`, and nested finally blocks close `out` again, then close `in`, and delete `apk` if the flag is unset. It works, but it is hard to read. I will put both streams in a single try-with-resources so they close in reverse order automatically, and add a catch on Throwable that deletes `apk` and rethrows. That keeps failures propagating to the surrounding handler. The resource-style rewrite fits the other stream cleanups in the project.

Edge cases: the catch runs after the resources are closed, so a failure in either `close()` also removes the file. One difference from today: a failed `in.close()` after a full copy now deletes the APK, where the flag used to keep it. If `openStream` or the `FileOutputStream` constructor fails, `delete()` simply finds nothing to remove. A test should force a failure partway through the read and check that the exception still propagates and no file remains. It should also check that a clean download leaves the complete APK in place.